Video files with the .webm extension are not treated as previewable or as video. The video lists wrongly contain "webp", an image format that already appears under images. Fix the lists so .webm uploads are recognized and previewed as video.

Right now FileTypeConstants has two lists with the same mistake. previewExtensions carries "webp" twice, once among the image entries and once among the video entries. videoExtensions also contains "webp" where a video container belongs. The doc comment even describes webp as being under both images and video, which reads like the typo was later written up as intended. The result is that any check against videoExtensions probably treats .webp images as video and never matches .webm files. .webm also gets no preview, because it appears nowhere in previewExtensions.

The fix is to replace the video-side "webp" with "webm" in both arrays and reword the comment to say webp sits under images and webm under video. I keep the image-side "webp" as it is. All entries stay lowercase, so callers should probably still lowercase the incoming extension before matching. Whether some caller relied on webp being classed as video still needs a look. A test should check that "webm" is in both previewExtensions and videoExtensions, that "webp" is not in videoExtensions, and that "webp" is still previewable.